TrackedObject does not line up with the resource-pack API as it now stands. It fetches the pack description and the fallback pack image through accessors that are no longer the right ones. The pack list should again show each pack's formatted description, and packs with no usable icon should get the default image.

TrackedObject has two jobs here. getPackDescription returns a red placeholder string when packInfo is null, and otherwise reads the description from the pack metadata through getDescription. loadPack swaps in a default image when the pack icon is missing or unreadable, and gets that image from this.manager.handler.getPackImage(). Nearby code is being renamed in the same way, for example getMetadataSection becoming getMetadata and hasResource becoming resourceExists. So the metadata now exposes its text as getFormattedText, and the default image is reached through the manager's resourcePack field. getPackImage on a FileResourcePack-style pack probably provides it, and it resizes anything over 64 pixels.

I am only updating the two call sites. The null-packInfo branch, the null-image check and the closePack call stay as they are. What I still need to check is that manager.resourcePack is never null at the point loadPack runs. A test should pin two things: a pack with metadata shows its formatted description, and a pack without an icon ends up with the default image.